When VerifiedEventListener fails while handling a verified event, the error is only printed and then discarded. Partial writes stay in place and the event sender believes processing succeeded. Processing should be all-or-nothing, and a failure should reach the caller.

Right now onEvent wraps its whole body, the difficult-party-member structure handling, in a try/catch on Throwable. The catch calls e.printStackTrace() and returns normally. Nothing runs in a transaction, so any writes done before the failure persist. The sender also has no signal that something went wrong. I want the method to be atomic and to report failure.

I'll annotate onEvent with Spring's @Transactional and rethrow from the catch as a RuntimeException wrapping the original. Spring's default rollback only triggers on unchecked exceptions, so wrapping ensures rollback even when the cause is checked or an Error. I'll keep printStackTrace so logging stays as it is. The annotation only takes effect through the Spring proxy. That should hold because the class is a @Component and is probably invoked via the bean, but whether the event dispatcher calls it through the proxy and how it handles a thrown exception still needs a look. A test should pin that a failure mid-processing rolls back earlier writes and propagates an exception to the caller.